On the all-organizers screen, two failures leave things broken. If loading more organizers by pulling up fails, that page is skipped for good. The next pull asks for the page after it, and the refresh spinner may keep spinning. If the organizer types have not loaded yet, tapping the type label touches a popup that does not exist. Failed pages should be fetched again on the next pull, and a tap before the types arrive should retry loading the types instead of breaking.

Right now onPullUpToRefresh increments page before it calls getData(type), and onFailed is empty. So after a failed request 100 the counter stays advanced, and the next pull skips that page. Nothing calls onRefreshComplete on that path either, so the pull indicator probably stays stuck. The type chooser, newPopupwindows, is only built when the reply to request 200 arrives. Until then, or if that request fails, the tv_organizertype click calls show on null. I'll handle request 100 in onFailed by decrementing page and calling pull_refresh_grid.onRefreshComplete(). I'll keep the advance-before-request ordering in place instead of moving the increment into the success path, so the existing flow and the comments stay close to what they are. The two comments that describe the skip and the null popup get updated.

For the click, if newPopupwindows is null I call getType() again and break, without trying to show anything. The user taps once more after the reply arrives. Because getType can now run more than once, the 200 handler must clear listpop before refilling it. Otherwise the labels get duplicated and no longer line up with listtype by index, and doChoose relies on that mapping through selIndex. It still needs a look whether a repeat 200 rebuilds newPopupwindows cleanly. A test should pin three things: a failed pull followed by a successful one requests the same page, the spinner stops on failure, and a tap before the types load triggers a type request and does not crash.